Several server-connected screens misbehave. If I cancel a password prompt and close the connect dialog, a later successful connection can still bring up a password prompt from that closed dialog. In the style list, a style with no description can show another style's description. Typing a filter containing a backslash-E sequence breaks the filter instead of matching it as literal text. A long press on a chord bar does not play from that bar the way a tap does. Closing the song list before it loads leaves work polling in the background. All of these should behave sensibly.

In the style list adapter, each row sets the style name. It sets the details text only when `getDescription()` is non-null. Row views are recycled, so a row that once showed "Blues shuffle" keeps that text when it is reused for a style with no description, such as a server-only "Funk 16ths". The fix is to always write the details field, using an empty string when there is no description. Hiding the view would also work, but then I would have to restore its visibility on reuse. Writing a value every time is the simplest rule that cannot go stale.

The filter builds its regex by wrapping the user text in `\Q` and `\E`. That only stays literal while the text itself has no `\E`. If it does, the quoting ends early and the rest of the filter is read as regex, so the result is either a syntax error or a wrong match set. I will let `Pattern.quote` do the escaping, since it handles an embedded `\E`. The comment above it should describe quoting in general rather than the `\Q...\E` form. The match is still case-insensitive and still tests the whole UI name with `.*` on both sides. An empty filter still returns every style.

The other three problems live in code I still need to open. The first involves the server connect dialog and its password prompt. When that dialog is cancelled, it probably stays registered for server events, so a later connection made through a fresh dialog still reaches its callback and shows a prompt. The closed dialog needs to unregister, or ignore events, once it is dismissed. The song list dialog is probably similar. It likely waits for the list with a repeating delayed post on the main looper, and that loop keeps going after the dialog is cancelled. Cancelling should remove the pending callbacks. For chord bars, a tap already starts playback at that bar. A long press presumably is consumed by some other handler or never routed to the same action, and it should start playback from the bar too.

The tests need some setup. To exercise both a known and an unknown style, `connectsByItselfToTheLastServer` restarts the stub server with a style file listing `BluesShuffle` and `Funk 16ths=4`. I will pull the set-text-and-click-update steps into a small filter helper, because the test now filters three times.

The style test should check several things. The first row under All Styles shows "Blues shuffle". After filtering on "Funk", exactly one row remains and its details text is empty. Filtering on `\E` yields zero rows and does not throw. Filtering on "16" still finds and selects Funk 16ths.

The connection test should drive a first attempt to the password prompt, press its negative button, and cancel both dialogs. It then connects normally and asserts that no password prompt exists. The chord test should dispatch a single ACTION_DOWN on bar 3 and idle the main looper past `ViewConfiguration.getLongPressTimeout()`. It then expects `getCurrentPlaying()` to be 3. For the song list, the test opens Get Songs and cancels the dialog at once. After idling one second, it asserts that the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is queued. The existing error-message flow then runs as before.